The offline download job test keeps its own private helper that dumps the visible texts of a window into one comma-joined string for assertion messages. The other job tests are moving to a common way of listing what an activity's window shows, so this test is now the odd one out, and its failure output looks different from theirs. The test also picks "select all" on the batch download screen by its label, which is fragile. I want this test to report failures the same way the other job tests do, and to select all lessons through the view's id, while testing the same download-and-delete flow.

Right now OfflineDownloadJobTest has a private static screen(View) that walks the view tree. It skips views that are not shown, appends each TextView's text followed by a comma, and recurses into ViewGroup children. The test uses it only as the message for the three assertTrue checks that the batch, download centre and edit screens show the expected course or lesson titles. Separately, RecordedLessonJobTest is getting a package-level screen(Activity) that walks the same decor view and returns a List<String> of non-empty texts from shown TextViews. LiveClassJobTest is switching to that helper too. Keeping a second, slightly different walker here is duplication with no gain.

So I drop the private helper and call RecordedLessonJobTest.screen(batch), screen(center) and screen(edit), using toString() on the result as the assertion message. The view, ViewGroup and TextView imports then go away. Activity is still imported here, since the file's existing shows(...) helper still uses it. What the assertion checks stays the same: shows(...) still uses AppDriver.findText, so only the diagnostic text changes. The list format drops empty TextViews and the trailing-comma noise, which makes a failure easier to read. I could move the helper into AppDriver instead, but the other tests already reach into RecordedLessonJobTest.screen, and its startApp is already shared from there. Following that keeps one place for it.

The second change is the select-all step. AppDriver.click(batch, "全选") finds the target by its visible label. That depends on the label text and on it being the view that takes the click. I switch to AppDriver.clickId(batch, "tv_check"), the way the test already presses tv_download. The toast sequence around it stays as it is: "请选择你要下载的视频" before anything is chosen, then "已加入下载列队" after choosing. Probably I still need to confirm that tv_check is the select-all control in the batch layout and that tapping it selects every lesson. The check that four items are stored depends on that.

The test should still pin down the whole flow. The empty-selection toast must appear, select-all plus download must store 4 items, and after the 30-second idle the course must show in the download centre and its lessons in the edit screen. There, the delete without a selection must give "请选择您要删除的视频". startApp no longer opens TabActivity and writes config_bean itself, so I should rerun this test to make sure the batch screen still loads its lesson list under that setup.